VideoFrameProcessorManager names the media3 frame-processor builder as DefaultVideoFrameProcessor$Factory$Builder, in both the import and the constructor. That is a binary class name, not valid Java source syntax, so the file does not compile cleanly. It should refer to the nested builder using ordinary Java nested-type syntax.

The constructor of VideoFrameProcessorManager sets frameProcessor by building DefaultVideoFrameProcessor$Factory$Builder, and the file imports that name from androidx.media3.effect. In source, a nested class is written with dots. The dollar form is only the JVM binary name, and the compiler will not resolve it as a member type of DefaultVideoFrameProcessor. The fix is to import the outer DefaultVideoFrameProcessor and write DefaultVideoFrameProcessor.Factory.Builder at the use site. That keeps one import and matches how I'm rewriting the other call sites. I could import the nested Builder directly instead, but it would read ambiguously next to other builders.

The same pattern appears elsewhere, and I'm fixing those in the same pass. FactorySupplier2 returns the builder's class literal. VideoGraphFactoryProvider reflects on SingleInputVideoGraph's Factory. ImageHeaderParserUtils uses Glide's ImageType. Nothing in the behaviour changes: the builder is still constructed with no arguments and build() is called. A compile of the module is the real check. A small test could assert that frameProcessor is non-null after construction.